The cart's duplicate check for prescription items (the pres1, pres3 and pres4 tables) looks at the wrong column. It compares the given string with the row id, not with the stored image path. So asking whether a prescription image is already in the cart probably always answers "no" for a real path, and the same image can be added again. The check should answer by the stored path, so each prescription image appears in the cart only once.

Right now `ifExistspres4`, `ifExistspres3` and `ifExistspres1` each run a SELECT with `WHERE tallatra_presN_items_id = ?` and bind the incoming string. The comment on the pres4 version explains the behaviour. The id column is INTEGER PRIMARY KEY, so SQLite converts the bound text to a number: "7" matches row 7, and non-numeric text matches nothing. The callers probably pass the image path, which is never numeric, so these checks return false and duplicates slip through. If a caller ever passed a numeric string, it would also match an unrelated row by its id.

I'll point each WHERE clause at `tallatra_presN_items_path`. The method only checks `cursor.getCount() > 0`, so selecting the id column is still fine. I could instead change the callers to pass a row id, but a caller asking "is this image already here?" doesn't know any row id before inserting, so the path is the natural key. Keeping the `String id` signature means no caller has to change, though the parameter name is now misleading. The comment about numeric conversion no longer applies, so it goes. The comparison becomes an exact text match, so differences in case or path form won't match. The callers still need a check to confirm they really pass the path, and so does any similar helper for the other prescription tables.

A test should insert a row with a known path and assert that the check returns true for that path and false for a different path. It should also assert false for a numeric string equal to the row's id, which the old lookup would have matched.